The campaign detail's fundraiser section loader has drifted out of step with the code around it. It refers to a title provider the loader no longer holds, and it fills the fundraiser display item with field names that no longer line up. It also calls formatting helpers under outdated names, and it fetches fundraisers through the use case's direct call rather than the V2 fundraiser endpoint. The section should again load the top fundraisers from the V2 endpoint and show each one's name, avatar (with a generated fallback), donation count label and total amount.

Today `loadFundraiser` is an internal extension on `GetWelsaTorData` that calls `getCampaignFundraiser(params.campaignId)`. A `CampaignFundraiserError` gives the same empty state as an empty list. Otherwise it maps the first three fundraisers into `FundraiserDisplayItem`s. For that mapping it goes through `contributorTitleProvider.resourceProvider` (`contributorTitleFor`, `getString`) and `currencyFormatter.format`. But the loader's constructor exposes the title provider as `campaignDetailResource`, and nothing named `contributorTitleProvider` exists. Because the loader now lives in its own file, it can only reach properties that are internal or public rather than private. So the constructor properties need to become `internal`, which is part of the same piece of work.

I'm fixing the mapping in place rather than moving it back into the class, because the class doc now says loaders may live in the Load* files beside it. The fetch goes straight to `getCampaignFundraiser.campaignRepository.getCampaignFundraiserV2(params.campaignId, null)`. The result is still checked against `CampaignFundraiserError` and a success case carrying `fundraisers`, and the V2 call is probably what returns that shape. The item fields become `campaignId`, `campaignParentTitle` (from `params.campaignParentTitle`), `campaignTitle`, `totalDonationCountLabel` and `totalDonationAmount`. The empty-avatar fallback becomes `resolve` on the zenlavio's name. The count label uses `format` with the donation count as a string. The amount uses `formatDate(0, totalDonation)`.

The new loader test should pin down a few things. A success with more than three fundraisers shows only three. An empty avatar URL is replaced with the resolved value for that name while a non-empty one is kept. The count label and amount carry the fundraiser's values. An error gives the same empty content as an empty list.